The row-normalizing mapper for matrix K has clutter that makes it harder to read than it needs to be. It keeps a local result list that is never assigned anything but null, and it casts the row and column indices to long on every element read. Tidy these up, in line with the other mappers being cleaned up the same way, and keep the normalization behaviour exactly as it is.

Today myMapping in NormalizeKMapper declares a List result set to null, never touches it, and returns it at the end. That local only suggests a return value that does not exist. The real output goes into resultPart and sumK, as the comment already says. I plan to drop the local and return null directly, the same way MatrixNormalizeMapper, GetKeywordsNidMapper, MatrixMInitMapper, MatrixKInitMapper and AddDampingFactorMapper are being changed. I could return an empty list instead, but callers may check for null, so I keep null. The explicit (long) casts on i and j in the two getAsDouble calls are noise. The indices are probably ints and widen to long without a cast. Still, I need to confirm that the Matrix getAsDouble overload chosen for int arguments is the same accessor as before, so the reads do not change.

Nothing else changes. The row is normalized only when Double.compare(sumVal, 0d) is greater than 0. A zero or negative sum leaves row i of resultPart and sumK as they were, with no division. A test should pin down three things: a positive row like [1, 3] becomes [0.25, 0.75] with 4 stored in sumK; a zero-sum row is left alone; and the return value is still null.